The ad cache's reactive code is hard to read and maintain because many RxJava calls go through short, unclear method names such as i0, e, o0, a, d and e0 rather than the library's documented names. Anyone reading or changing it has to guess whether a call creates a subject, emits a value, starts a timer, picks a scheduler, clears subscriptions or subscribes. I want these calls expressed through RxJava's standard public API so the code reads plainly and matches the library documentation. Behaviour must not change: loading, serving, clearing and resubscribing should work exactly as they do now.

Today AdCache builds a BehaviorSubject called demand and a PublishSubject called adSubject. It turns each into a LATEST-backpressure Flowable, observes the adSubject stream on the Android main thread, and paces loads and retries with delay Flowables. Callbacks wait in pendingRequests. request() and tryServe push the current time into demand, clear() empties the CompositeDisposable and the maps, and resubscribe() re-attaches both streams. The logic is fine. The trouble is that it says i0() for creating a subject, e(x) for emitting, o0 for a timer, a() for the main-thread scheduler and d() for clearing disposables.

The worst case is e0, which means two different things in this class. On demand and adSubject it converts to a Flowable with a backpressure strategy. On demandStream and loadStream it subscribes with a value consumer and an error consumer. So I'm mapping each call to its documented RxJava name by what it does, not by its letters: create(), onNext, Flowable.timer, AndroidSchedulers.mainThread(), and subscribe for the two-consumer calls. The same mapping is going through the other classes that change alongside this one, such as createDefault, getValue, just, onComplete, defer, subscribeOn, retryWhen, cache, Schedulers.io, isDisposed and dispose. That keeps the vocabulary consistent across the project.

The choice that needs the most care is disposables.d(). It must become clear(), not dispose(). resubscribe() clears the container and then adds new subscriptions to it, and a disposed CompositeDisposable would immediately dispose anything added afterwards. AlarmService really does tear its container down, so there isDisposed/dispose is the right pair. I'm leaving the calls whose meaning I haven't pinned down yet, such as the remaining e0 conversions, P, O, q, c and the requestBuilder/adLoader calls, rather than guessing. Those still need a look before I rename them. The other callers of these subjects across the project also need a check so nothing relies on the short names.

A test should confirm that behaviour is identical. A request() call should lead to a load and then deliver the ad to the waiting callback. When a callback is served while others still wait, demand should emit again. clear() followed by resubscribe() should leave both streams active and able to load again. The retry and load delays should still come from retryDelayMs and loadDelayMs.